Denying the camera permission currently stops users from sending pictures from the album or attaching files, even though neither action uses the camera. Only storage access should be needed for those two.

Holding the voice button before the storage and microphone permissions are granted also misbehaves. Each move and release can set off another permission request or another "no permission" toast. Once the dialog is answered, recording can start from a touch that is already over.

Wanted: a press with missing permissions asks once and does not start recording. A press with everything granted records as usual.

In the touch handler for the press-to-speak button, every MotionEvent builds a new RxPermissions and calls request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The subscriber passes that same event to voiceRecorderView.onPressToSpeakBtnTouch. The handler returns touched[0], which holds the recorder's answer only if the callback ran before the return.

When everything is already granted, this works. When something is missing, each move and up event opens or queues another request, and a denial shows the toast again for each of them. When the user grants, the recorder is handed an event from a gesture the user has probably already ended. For the album (1002) and file (1003) menu actions, the code asks for CAMERA together with storage and only proceeds if both are granted, so refusing the camera blocks them.

My approach is to decide up front with rxPermissions.isGranted on the three voice permissions. If they are not all granted and the action is not ACTION_DOWN, I return false at once. That way only a fresh press can open the dialog. On that press I still call request, so the user gets asked and a denial still shows the toast. When the answer is positive, I only call the recorder if the permissions were already granted before the press. A press that merely obtained permission therefore does not start recording from a stale event, and the user presses again.

I prefer this over dropping the request entirely, because the dialog is still needed. I also prefer it over recording in the async callback, which is exactly the stale-event problem. The granted check has to be a final local so the inner class can read it. For 1002 and 1003 I just drop CAMERA from the request. The camera action itself should keep asking for CAMERA, which I still need to confirm.

The test should refuse the camera and grant only READ_EXTERNAL_STORAGE at the album dialog, then check that the image picker opens and the picture is sent. It should then grant CAMERA, as if done later in system settings, and check that taking a photo still opens the capture intent. That needs a helper that answers the last permission request per permission rather than granting everything.